The tablet launcher's tests barely test anything. They print slot contents and saved preferences to the console rather than asserting them. They only check that each order book shows the right stock code, not that its prices follow the market. Several tablet features have no coverage at all: logging out and back in from the settings menu, searching for a stock inside one slot, the footer and swipe navigation between screens, the login PIN, order tabs, sleep and exit. I want tests that prove every slot stays live and correct through these flows, so that regressions in the tablet workspace get caught.

Today the tablet tests start the app from the launcher, log in, and wait for each slot to hold a fragment of the expected class with a view. After that the checks are thin. The tape test passes when the newest trade's code appears anywhere in the list. The order books only have to show the right code. The stock summary and the market statistic are printed, never asserted. In the save test, System.out.println dumps of the fragment list and the shared preferences stand in for checks. These are leftovers from debugging, and a slot showing stale or empty data would still pass.

I want assertions that follow the stub market. For an order book I'll lock the market, take the RG book and day for the code, and require four things: the code matches, the last price matches n() of the day's last, and the top bid and offer prices match the first depth rows from DepthTest.depth, with an empty string when a side is empty. showsBook wraps that in runUntil and also waits until the day has a last price above zero, so the test doesn't race the first trade. For the tape, "the code is somewhere in the list" is too weak, because an older trade of the same stock would satisfy it. I'll match the newest trade's time and code in the same row. The stock summary gets a watch-list check on BMRI's last price, and the statistic gets a non-empty total value. Before the 4x4 switch I'll also assert that FL_F8 doesn't exist yet.

The slot helper keeps its behaviour. I'm only rewriting its condition inline and rewording its failure message, which already names what is actually in the slot.

New scenarios follow. After the 4x4 layout, Setting's Logout then Login must leave the same main activity with live slots. I'll wait for the login status to flip through the service, wrapped in a small helper that treats exceptions as false, and for the trade count to grow past what was seen before the tape check. The save test drops its fixed sleeps and prints and asserts every restored slot instead. A new test swipes the statistic over to stock activity, checks that the footer's order book takes the summary's slot, and checks that picking TLKM through the search dialog changes only FL_F6. The other books, the replaced F3 book and the stock activity must keep what they showed. Another test covers the Login Pin menu, the buy/sell footer with the portfolio and order tabs opening the buy screen, sleep through the close dialog with the service still logged in, relaunching without a login, and exit ending the service.

For the search I need SearchDialog from the stub host as a Robolectric shadow via @Config, so the query it was opened with can be asserted and DepthTest.pick can choose a result. The menu helper clicks a left-menu item, finds the entry in the latest AlertDialog through SettingsTest.items, and clicks it through shadowOf. The new imports follow from this, and the ListView, TextView and View imports go away.

start() now passes false to Run.app instead of true. I probably want the other launch mode so that sleep and relaunch behave as on a device, but I need to check what that flag controls before relying on it. Edge cases to watch: market reads must happen under the market lock so a book isn't compared half-updated, and the relaunch needs NEW_TASK since it starts from the application context. The tests should pin down that every slot stays live and correct through layout changes, logout and login, save and restore, per-slot search, sleep and exit.